When a user reports an image in the Seer image viewer, the report does not carry the right reference to the image. It should carry the image's source, so whoever handles the report can identify which picture was flagged. The local grey replacement should keep working as it does now.

Right now `reportImage` builds the one-entry `files` array from `StoredFileInfo.filePath` of the item at `currentIndex`. I believe that array is what the report post sends along with the reason and hash. The item also has a `source` field, and that is what should identify the image to the report handler, so I take the entry from `source` instead. I keep `file` for the local work: the bitmap is decoded from `file.getAbsolutePath()` at the original dimensions, and the grey replacement is written back over that same file. So only the reported reference changes. What `source` holds for every kind of stored item, and whether it can ever be empty, still needs a look.

Alongside this, `ReportSaveCallback` moves from `ApiClient.ResponseListener` to `HttpRequest.ResponseListener`, and its failure method is renamed from `onFailure` to `onError`. It still saves the image on error. Other code that sends requests needs checking for the same rename. A test should pin down that the report sends the current item's `source`, and that the replacement is still written to `file` whether the server succeeds or fails.